The shared static field that carries the card's special-domain data, meaning the physical card number, ATS and file contents used in the recharge request, is named and commented as though it held the card balance. This is misleading next to the real balance fields. Anyone reading or extending the recharge flow should be able to tell what the value is.

Right now `BrabeBexAll.cardcash` is commented "卡余额" (card balance). In `DoCheckActivity` it gets the result of `SpeciaDataTran.get_specidata(...)` when `auth` is true. That call is built from the card name, physical number, ATS and card number, so the field holds the special data field, not a balance. The recharge step appends `CityRechargeMess._domain_qingyuan` to it, passes that to `setSpecial_data`, and copies it into `specialdata`. The balance itself goes through `setNor_cash` and `norcash`. With a balance-style name sitting beside `norcash` and `responcash`, someone could easily reuse it for amounts. I'm renaming it to `cardspecial` and fixing the comment to say it holds the physical number, ATS and the 05/15 file data. I'm not folding it into `specialdata`, because that one is assigned separately when the recharge is built.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the assignment and both reads in `DoCheckActivity`, plus the debug print in `DoRechargeFinal`. I should search the project for any other `cardcash` users. A regression check should confirm that the special data sent in the request is still the `get_specidata` result followed by the qingyuan domain string.